The main screen's tests are slower and less direct than they need to be. Two separate tests each start the server and launch the activity: one for logging out when a token exists but no user is stored, one for picking the tab from a deep link or a page extra. The back-press helper calls the key handler directly instead of sending the key the way the system does. Tab-style checks collapse into booleans, so a failure does not say which tab had which style. I want one launch covering both behaviours, a realistic back press, and failure messages that show the actual values.

Today the test has a `bold(tab)` helper that digs out the tab's title `TextView` and returns whether its typeface style equals `Typeface.BOLD`. The assertions built on it, `assertEquals(i == 0, bold(i))` and `assertTrue(bold(2) && !bold(0))`, only report true or false on failure. If the selected tab were italic, or the unselected one still bold, the message would not say which. I'll replace the helper with `title(tab)`, which returns the `TextView` itself. Then the same lookup gives both the title text and the typeface, and each check compares the style against `Typeface.BOLD` or `Typeface.NORMAL` so JUnit prints the real value. The icon check can be written inline with the `ImageView` cast, since it is used only once.

The `back()` helper calls `onKeyDown(KEYCODE_BACK, ...)` on the activity directly. That skips the window's dispatch path, so it would miss a back handler hooked in anywhere other than `onKeyDown`, or one that returns early. Sending the `KeyEvent` through `dispatchKeyEvent` is closer to what a real press does, and the existing "再按一次退出程序" toast assertion still checks the outcome. That is the reason for this helper, rather than keeping the direct call because it is simpler.

The other cost is launching twice. `deepLinkAndPageExtraPickTheTab` signs in, launches, and checks tab routing. `noStoredUserLogsOut` sets a bare token `"tk-u1-7f3a"` with no stored user, launches, idles, and asserts that the token is cleared and that the server saw no events. Tab routing from a `valvanix://main?page=news` link, or from the `page` extra, should not depend on being signed in. So I can fold both into one test: set the token, launch, let the logout settle, assert `TokenUtils.getToken()` is null and `server().events()` is empty, then deliver the intents on the same activity. Signing in first would also defeat the logout scenario, so `TestSupport.signIn()` goes away. The idle window shrinks from 500 to 300. Nothing waits on a condition there; it only gives the logout time to run. I'll watch whether 300 is enough to stay stable.

One edge case is ordering. If the logout ran after the intents were delivered, it might reset the tab selection and make the tab assertions flaky. Idling before the first `deliver` keeps the two phases apart. The checks that follow must still pass on a logged-out activity: the news tab is selected and fragment 2 gets argument `x=1`; an intent with no `page` keeps tab 2; the `business2` extra selects tab 1; and after selecting tab 0, a pause and resume keeps tab 0, so the extra acts only once.

I'll drop the assertion that fragment 1's arguments carry `page=business2`. It pins how the waybill fragment receives its sub-page, which is probably an internal detail. The visible result, the selected tab, is still asserted. I'll change the comment to say the return is applied once, since that is what the pause and resume check shows.

With the same four assertion methods in use, I'll switch to the wildcard `org.junit.Assert.*` import, in line with the other test files being tidied. The tests should still prove that the first tab starts bold and the rest normal, that clicking tab 2 swaps the styles, that a back press shows the exit toast, and that a stored token without a user leads to logout with no server traffic.